The share viewer selector in a meeting does not put a proctoring share into the present-mode viewer. That viewer is the one that carries the sharer's info label and the proctoring panel's next and previous screen buttons. So when the host turns on proctoring mode and a participant shares several screens, viewers never get the sharer label or the screen switching.

The selector should choose the viewer from the kind of share:
- a normal share goes in the normal share viewer;
- a proctoring share goes in the present-mode viewer, with its panels working;
- when that share stops, the selector goes back to the normal viewer.

The present-mode panels already work on their own. The existing tests in this class prove this by hosting the info label and the proctoring panel in a plain fragment of the meeting screen, which stands in for the viewer. In those tests the label reads "Teacher is sharing" and the next button moves the teacher's shown screen. What is missing is the path from a real share to that viewer. The share viewer selector probably only knows how to place the normal share fragment in its chosen-view container, so the present-mode fragment is never attached to a proctoring share.

The selector has to decide from the share source, not from the meeting alone. Its datasource already reads the owner's share source info and checks whether the descriptor is a normal share source. I'm switching that lookup from the manager's companion to the share source info repository singleton. The datasource and the present-mode side should then read the same source of truth, so both agree on whether a share is normal or proctoring.

For the decision itself I want a small closed type with two cases, Normal and Present, rather than a boolean or scattered instanceof checks on descriptors. The selector can then compare the type it last showed with the one it should show, and swap the child fragment only when the two differ. A sealed class keeps any future viewer kind explicit. Readable toString values also help when logging which viewer was chosen.

The swap is a child fragment transaction. It can arrive from a native-core event after the selector's state is saved, or before it is added. A plain commit would throw in those cases, so the transaction should be dropped then. The next share change, or the selector re-reading its state, should put things right. I also need to check the share-stopped path. When the proctoring share ends, the selector should return to the normal viewer rather than leave a stale present-mode fragment with dead buttons. Whether it should instead show nothing when no share remains still needs a look at how the normal fragment behaves with no source; the test below expects the normal viewer. The order of events matters too: a normal share stops, proctoring mode turns on, then the multi-screen share starts. The selector must re-evaluate on the share itself, not only when the mode flag changes.

The test adds the selector to the meeting screen's content and drives everything through MeetingCore. After the teacher starts a plain share, the child in chosenViewContainer must be a NormalShareFragment, and no txtSharingTitle may exist in the container.

After the share stops, proctoring mode turns on, and the teacher shares two screens:
- the child must be a PresentModeFragment;
- the title must read "Teacher is sharing";
- clicking switchNextScreenButton must set the teacher's shown screen index to 1. This proves the panels are live inside the selector, not just attached.

Finally, stopping the share must bring back a NormalShareFragment. The class comment should also say that the selector now hosts the present-mode viewer.